The Facebook login callback on the find-account/password screen is hard to read. It stores the live account text through an access-token accessor whose name is unclear, and it shows its cancel and error toasts through a call that does not say whether it takes text or a string resource. It should read plainly, with the behaviour unchanged, and match the other login and toast callers being cleaned up at the same time.

When a token arrives, `onSuccess` sets `activity.liveAccountText` from `loginResult.getAccessToken().m()`. It then builds a `LiveDetailEvent` with the token and that text as the last argument, and posts it on the EventBus. The comment there says the field must be set before the event is built, and that order stays. What `m()` returns is unclear from its name, and the value is used as the account identifier, so I read it as the user id and call `getUserId()` instead. I need to confirm that `getUserId()` returns the same value, or the event will carry a different account string.

`onCancel` and `onError` hide the progress and show `R.string.login_cancel` or `R.string.login_exception` through `showToast(context, resId)`. The toast utility gets a method named for resource ids, `showResourceToast`, and every resource-id caller moves to it, including `LoginPresenter`, the fragments and the click listeners. The old overload is probably being renamed, so any caller left on it may stop compiling, and I still need to check the callers in files I have not touched. A test should check that `liveAccountText` holds the token's user id in the posted event, and that cancel and error each show the matching resource toast once.